The write-side seek callback still extends the local Atom base and implements FiveArgFunction, returning a FlacExtractor sentinel. Its sibling callbacks are moving to Kotlin's standard function types and Unit. WriteFunction should match them, so SeekFunctions can expose both read and write functions as Function5 returning Unit.

Right now WriteFunction is a singleton that extends Atom and implements FiveArgFunction. Its invoke casts the five arguments, null-checks the receiver and controller through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, calls controller.seek, and returns FlacExtractor.AudioAttributesCompatParcelizer. That constant is being used as a local "no result" value. SeekFunctions is switching its writeFunction field and getWriteFunction to Function5<..., Unit>, so WriteFunction.INSTANCE has to become a Function5 and return Unit.INSTANCE. Otherwise the assignment no longer type-checks and callers comparing results would see the wrong sentinel.

I'm rebasing it on kotlin.jvm.internal.Lambda and implementing Function5 to match ReadFunction and the zero-arg callbacks. I'm not keeping Atom with an adapter alongside, because that would leave two parallel conventions. The body stays the same apart from the return value. Any remaining code that checks results against the FlacExtractor constant still needs a look. A test should invoke the write function through SeekFunctions and assert that controller.seek receives the same arguments and that the result is Unit.INSTANCE.